The download manager hands out its two lists of tasks under numbered names, such as getDownloadInfoListCount1/2/3, getDownloadInfo1/2/3, and removeDownloadall1/2. The comments on the underlying lists are misleading too: they say "未安装" and "已安装", but the split is actually on download state, in progress versus finished and waiting to install. Callers in the downloads screen, both list adapters and the tests all have to remember which number means which tab. The accessors should be renamed to say what they return, so the code reads correctly and is harder to mix up. Behaviour must not change.

Today setlist splits download into two lists. Entries whose HttpHandler.State is SUCCESS go to downloadInfoList2, and everything else goes to downloadInfoList1. Their comments call them "not installed" and "installed", which does not match that split. List 1 really holds downloads in progress, including failed ones, and list 2 holds finished downloads waiting to install. In this activity, tab 0 uses the count-1 and removeDownloadall1 calls, tab 1 uses the count-2 and removeDownloadall2 calls, and the window-focus and broadcast handlers feed both counts into horizontalScrollView.settv. Nothing in the names says which is which. That is exactly the confusion I want to remove.

I'll rename by meaning rather than tab position. The lists become downloadingList and downloadedList, with comments that match the state split. The public calls become getDownloadingCount and getDownloadedCount; getDownloading and getDownloaded, each by index and by appid; getDownloadCount for the total; getDownloadInfo for the lookup that tries the downloading list first and then the downloaded list; and, I expect, removeAllDownloading and removeAllDownloaded. I'm choosing plain renames over one method with a tab argument. A parameter would just move the magic number into callers, and the adapters already map one-to-one onto the two lists.

Because this is a pure rename, I have to update every caller in the same pass or the build breaks. That means this activity's title_rightf handler, deleteDownload, onWindowFocusChanged and the receiver, plus both list adapters and the test suite. Other callers probably exist elsewhere and still need a search. The empty-page toasts and the stopAllDownload call before clearing tab 0 stay as they are. The existing tests should keep passing with the new names: downloaded count reaching 2 while the first downloading entry is FAILURE, deletes bringing the downloaded count to 0, and the clear dialog leaving the downloading count at 0. That pins down that the semantics did not shift.